The product DAO no longer matches the storage schema. Its queries still use snake_case column names and the old `document` and `essence` tables, but the entities now use their Kotlin property names as columns, and the document table is now `product_document`. The queries need to work against the current schema. Several behaviours are also wrong. A product only appears in the cart, in search results or in the detail view if it has both an info row and an order row. The first order date is never recorded. Changing a cart amount never updates the existing order row.

Most queries in the DAO name columns such as item_number, scan_code, last_searched, product_uid and ordered_amount. The entities have dropped their @ColumnInfo overrides. Product, ProductInfo and ProductOrder are now real @Entity classes keyed on referenceNumber, and Document lives in product_document. So the columns are now itemNumber, referenceNumber, searchedAt, productUid, amount and so on. The deletes also still target `document` and `essence`. I want every statement to use the current names, so that Room can verify the queries against the schema.

The three joined selects (history, search and cart) and the detail select all use comma joins with equality conditions. Those are inner joins, so a product with no info row or no order row disappears. For the cart that is plainly wrong, because a product can be ordered without ever having been searched. For the detail view it means some products cannot be opened at all. I am switching all four to a product LEFT JOIN product_info LEFT JOIN product_order, each joined on p.uid. The cart keeps `o.amount > 0` as its filter, so it still only shows ordered rows.

Some columns have also moved. scannedAt and targetAmount now come from the info row, not from product and order. History also counts a scan as activity. Search drops the activity filter altogether, so any product matching the LIKE term is returned. I keep the existing ORDER BY expressions, renamed. When the info or order row is missing, minimumStock or amount is NULL, so the first sort key is NULL. SQLite sorts NULLs first in ascending order, so I need to check where such rows land in search results.

Two small fixes. First, updateProductOrderedAt uses `NOT :orderedAt < last_ordered`. When no date is stored, that comparison is NULL and the row is never updated, so the first order date is lost. Wrapping the stored value in IFNULL(orderedAt, 0) lets the first date through, and later dates still never move it backwards. Second, updateProductOrder passes product.uid to updateProductOrderAmount, but that query matches on referenceNumber. The update therefore always affects zero rows and falls through to insert every time. product_order is now keyed on referenceNumber, so that insert would now collide with the existing row. Passing product.referenceNumber fixes this. I also repoint deleteAllEssences at product_info, since the essence table no longer exists. It differs from deleteAllProductInfos: it clears every info row, not only those without dates.

Other files need to follow. DetailProduct's relation must use entityColumn "productUid". Document's composite key now includes url, and its comment should say so. The comments in this DAO that mention last_ordered, last_updated or the old inner-join rule need rewording. The database class probably needs the new entities registered and a version bump or migration, and I still have to look at that. The cascade foreign keys on referenceNumber also mean deleteAllProducts will now take the info and order rows with it.

Tests should run on an in-memory database. They should check the following:
- Calling updateProductOrder twice for one product leaves a single order row holding the second amount.
- updateProductOrderedAt sets a date on an info row with no orderedAt and refuses an earlier date afterwards.
- The cart lists an ordered product that has no info row.
- Search returns a matching product with no activity dates.
- getProductDetail emits for a product with neither an info row nor an order row.
- deleteAllDocuments and removeOutDatedDocuments act on product_document.